The ActionSheet class has names that mislead anyone reading it. The dialog it shows is held in a field that calls it a popup window, although it is an AlertDialog. The local builder is called as if it were the dialog. The vertical group holding the optional title, the item buttons and their dividers is called as if it were a button's text. This makes the code hard to follow and invites mistakes, such as reaching for PopupWindow behaviour that does not apply. Rename these to say what they are, with no change in behaviour or public API.

Right now ActionSheet keeps its dialog in a private field named mPopupWindow. In show(), that field is set from AlertDialog.Builder.show(), and the builder lives in a local named alertDialog. The dialog's content is a vertical LinearLayout that holds another vertical LinearLayout, called buttonText. buttonText carries the corners background, an optional title TextView with a divider under it, and one button per ActionItem with dividers between them. The cancel button is added after that group and dismisses the dialog. The window attributes are then set: width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM. dismiss() and isShowing() check the field for null before they touch it.

None of this is broken at run time. The problem is that the names describe the wrong things. mPopupWindow suggests android.widget.PopupWindow, whose API and lifecycle are different. alertDialog suggests a dialog, but the variable is a Builder. buttonText suggests a text label, yet it is the container for the whole item list. A reader has to work out each of these from the code rather than from the name, and those are the spots where a wrong call would be easy to make.

I will rename the field to mDialog, the builder local to builder, and the group to itemGroup. The name itemGroup matches the existing comment that speaks of "the group" holding the title or nothing. I thought about going further. The field could be typed as Dialog instead of AlertDialog, or show() could be split into helpers. I will not do either here. Either would change more than naming, and a pure rename is easy to review because behaviour plainly stays the same. I am also leaving params_buttonText, layoutParamshead and button_cancel alone. They are odd but not misleading in the same way. Renaming params_buttonText would be a reasonable follow-up, but I want to keep this step small.

Every use of the field has to change together. That means the assignment in show(), setContentView, the cancel click listener, the four getWindow() calls, dismiss() and isShowing(). Missing one would not compile, because the old name will no longer exist, so the compiler catches any gap. The field is private, so nothing outside the class can depend on its name. I should still check for reflection or string lookups of "mPopupWindow" elsewhere in the project, though that is unlikely. The public methods show(), dismiss() and isShowing() keep their signatures.

The edge cases stay as they are. isShowing() still returns false before the first show(), because the field is null until then. dismiss() before show() still does nothing. With an empty item list, the group still holds only the optional title, or nothing, and the cancel button is still added. A repeat call to show() still creates a new dialog and overwrites the field, which is the same behaviour under a new name.

Tests do not need new assertions for a rename. Any existing tests should pass unchanged. If I add any, they should pin down that isShowing() is false before show(), that it is true after show(), and that it is false again after dismiss() or after a tap on the cancel button. They should also check that the group's child count is one button per item, plus one divider between each pair of buttons, plus two views when a title is set.